The listener interfaces that BaseFragment picks up from its host have meaningless names (FirstListener, SecondListener, FourthListener), so nobody can tell what each callback contract is for. They should carry names that say what they are about: screen, panel and foreground/background events, with the foreground one living in its own package. Subclasses and hosts also need to reach the panel listener, which is private today.

Right now BaseFragment keeps four nullable listener fields. In onAttach it fills each one only when the host Context implements the matching interface, so a host that lacks one just leaves it null. Three of these interfaces have ordinal names that say nothing about their role. I'm renaming them to ScreenListener and PanelListener in the listeners package, and moving the foreground one to foreground.ForegroundListener. That rename hits every implementing activity and every call site, so those files also have to change and the imports need checking across the project. I'm keeping the field names firstListener, secondListener and fourthListener for now so the change stays narrow. MainActivityRef is left alone.

The panel listener field loses its private modifier and becomes public. Subclasses, and probably other code, need to read it directly. A protected getter would be tighter, but plain visibility is the smallest step. The null-when-not-implemented behaviour stays exactly as it is. A test should attach the fragment to a host that implements only some of these interfaces. It should then check that the implemented ones are set to the host and the others stay null, including secondListener through its new visibility.